The comments in the data-binding implementation classes name base-class methods such as invalidateAll(), requestRebind(), executeBindings(), executeBindingsOn() and mapBindings(). Readers tracing dirty-flag behaviour need them to use the short names p(), t(), i(), j() and r() instead. The wording should be consistent across every binding class, with no change to behaviour.

In FragmentActionPlansBindingImpl, the onFieldChange comment says bit 0x4 is set by invalidateAll(). The invalidateAll() comment says both included bindings are reset before requestRebind(). The code itself sets mDirtyFlags |= 0x1L for variableId 0 and mDirtyFlags = 0x4L in invalidateAll(), then calls loadingView.invalidateAll(). None of that needs to move. Only the names in the prose change, probably to match how these base-class methods resolve in the project's runtime library. Whatever the reason, the names used in the comments must match the short ones.

I will not rename the methods themselves. They are overrides and calls into the base class, so touching them would change behaviour and risk breaking callers. One oddity remains: the method is still declared as invalidateAll() while its comment refers to p(), and why the short names differ is unclear. The same rewording has to go into the sibling binding classes so the comments agree: ActivityChecklist, ActivityApproveDisapprove, FragmentSolutions, ActivityCameraView, ActivityActionPlanUpdate, and probably others. No behavioural test applies. A build check should simply confirm that the flags and calls are unchanged.